The profile image helper and the confirm dialog in this utilities file depend on cryptically named classes and methods rather than Glide's public API and the app's own callback type. This makes the image loading hard to read and brittle to build. Image loading should keep showing the profile placeholder while the URL loads, and the dialog's click callback should use the app's regular callback type.

Today `loadImage` builds its options through `nm.g_2()` and calls `i` with `R.drawable.img_profile`. It gets a manager from `com.bumptech.glide.b_2.e(context)`, applies the options with `j`, then calls `g(url)` and `H(this)`. From the order and arguments, these are probably Glide's request options with a placeholder, `Glide.with`, `applyDefaultRequestOptions`, `load` and `into`, but the names are unclear. I will write those calls against Glide's public API so the behaviour stays readable. I am not adding a separate shim class for them, the way some other shrunk names are handled. The placeholder stays `img_profile`. A null `url` still goes straight to `load`, so Glide should fall back to the placeholder.

The `showConfirmDialog` parameter currently has the type `ExitCallback` from `app.appointment`. I will switch it to `CancelCallback`, which is still nullable and still defaults to null, and drop the import. I still need to check where `CancelCallback` is declared, whether it needs an import here, and that every caller passes a compatible callback. A test should check that a null or broken URL shows the profile placeholder, and that a positive click on the dialog calls the supplied callback.